The "Save & Restart" handler in ConfigVarListViewModel casts the result of view.getContext() to Context, though it already is a Context. The redundant cast and the import it needs add noise. They should go, with no change in behavior.

In the positive-button listener of the restart dialog, the code calls ConfigVarManager.getInstance().commitChanges((Context) view.getContext()). A view's getContext() is already declared to return Context, so the cast does nothing and is only clutter. It is also probably the only reason android.content.Context is imported in this file. I drop the cast and pass view.getContext() directly. I also remove the import, but first I still need to check that Context is not referenced anywhere else in the class, or the build breaks. Overload resolution on commitChanges stays the same because the static type was Context either way.

The same kind of cleanup is going in elsewhere: an identical needless cast in the LeakCanary check in MainApplication, and some parameter renames in the Glide request classes. So this is part of a broad tidy, not a fix. Since behavior is unchanged, no new test is needed. A successful compile, plus checking that "Save & Restart" still commits and restarts, is enough.